In the screen that lists reports for a visiting card, the two clickable entry views have field names that don't say which report each one opens, and they don't match the naming style used elsewhere. They should be renamed clearly, with no change in behaviour.

Right now initialView binds two plain View fields, card_reportview and card_reportdata, to R.id.card_reportcards and R.id.card_reportcodes. It registers the activity as their click listener, alongside titleback. The names are snake_case and vague, and "view" against "data" says nothing about what each entry does. I read the first entry as the lab-result (LIS) report and the second as the imaging (PACS) report. That is probably right, but I'll confirm it against the layout and the onClick handling before settling on lisReportEntry and pacsReportEntry. This is part of a wider naming cleanup, like addCardButton and docDepartment in other activities.

I'm leaving the layout ids alone. Renaming card_reportcards/card_reportcodes would spread into XML and perhaps other classes, for no change in behaviour. This is only a field rename, but onClick and anything else in the class that uses the old field names needs a look and updating, or the build breaks. A test should check that tapping each entry still opens the same target as before, and that the back button still finishes the activity.